The domain cache can be corrupted when several threads touch it at once. Upserts run on background threads, and replacing or saving the cache can happen at the same time, which risks lost updates or inconsistent saved data. Cache mutations and saves should not interleave.

Today the DomainCache hands each upsert to a new Thread that calls upsertDomainDataOnThread, and there is also a synchronous upsertDomainData path. Each does a find-then-replace-or-append on domainDataCache. replaceCache swaps the field to a fresh CopyOnWriteArrayList and then fills it, and saveCache writes the list through CacheFileStore. A CopyOnWriteArrayList makes single operations atomic, but not the compound check-and-replace, and not the reassignment plus refill. So two concurrent upserts of the same domain can both append, and a save can catch a half-rebuilt list.

The simplest fix is to make all four methods @Synchronized on the instance. Then they share one monitor and run one after another. The upserts are already off the caller's thread, so blocking briefly on the lock costs little. cachedDomainData stays unsynchronized and returns the live list, which probably still needs a look. A test should fire many concurrent upserts for the same and for different domains, then check that there are no duplicates and that every entry is present.